The click-callback interface on the order list adapter declares every order parameter as a nullable `Order?`. An adapter item is never null, yet every screen that implements these callbacks has to null-check or force-unwrap the order before it can dial the customer, open navigation, grab or accept the order, and so on. The callbacks should hand implementers a non-null order, so this noise goes away and the types state what the adapter actually guarantees.

Right now the listener interface inside `OrderAdapter` takes `order: Order?` in every callback that takes an order. That covers `onContact`, `onLookAddress`, `onArriveOrder`, `onAcceptOrder`, `onDenyOrder`, `onGrabOrder`, `onLeaveSendOrder`, `onSendMessage`, `onClickContent`, `onIntoOrderDetails`, `onPutMeal`, `onCancelPutMeal`, `onOverOrder`, `onShowReceiptMoneyQR`, `onNavigateStart` and `onNavigateEnd`. `onImageBrowser` takes no order and stays as it is. The nullability probably comes from `Order` being a Java class with no nullability annotations, which makes it a platform type when Kotlin sees it. It does not reflect any real chance that a bound item is missing. I'm making all of these parameters non-null `Order` rather than adding `!!` or `?.let` at each use site. The adapter is the single place that knows the item exists, so the guarantee belongs in the contract.

Several other things have to change with this. Every class that implements this listener needs its overriding signatures changed to `Order`, because Kotlin won't accept an override whose parameter nullability differs. The `?.` and `!!` calls in those bodies become redundant and should be cleaned up. The places inside the adapter that call these callbacks need a look: wherever they pass something typed `Order?`, such as `getItemOrNull` or a nullable field, it has to be resolved to a non-null order first. A null item should probably skip the callback rather than crash. A test should check that tapping each action passes the exact bound `Order` instance, and that a stale or missing position triggers no callback.